Pressing Back on the Z9 payment page sends the payment-finish broadcast twice, once for the key press and once for the release. Listeners should see exactly one finish notice per Back press, and the page should still close without the default back handling running.

Right now `dispatchKeyEvent` checks only the key code. Every `KEYCODE_BACK` event therefore sends the `IXTEBEX_PAYMENT_FINISH_TRUE` broadcast, closes the page and returns true. A single Back press delivers an `ACTION_DOWN` event and then an `ACTION_UP` event, so the broadcast goes out twice. Anything that reacts to it, such as reporting the result to the game, probably acts twice too. I could add a "finished" flag, but filtering on the key action is simpler and matches what the comment intends, so I'll act only on `ACTION_DOWN`.

The edge case is the `ACTION_UP` event that follows. It no longer takes this branch and falls through to whatever the method does next. Because the down event was consumed, the framework's back tracking probably never starts, so the default back action shouldn't fire on release. That path still needs a look. A test should press Back once and check two things: the finish broadcast is received exactly once, and the page finishes.